When a user goes off duty and back on, the service ends its session and starts a new one, but a peer that stayed on the whole time no longer reliably takes the new session's traffic. Chat and presence from the new session can be lost. Voice bursts can collide with ones from the last session, so a history row or recording gets overwritten. Each session should reach peers that stayed on, and every burst should keep its own history entry and recording on both ends. That matters because people often toggle duty during a shift.

Today `PttEngine` starts both `controlSeq` and `burstId` at 0 for each instance. `CloudTransport.presenceSeq` and the `seq` counter in `FileTransferManager` also start at 0. A fresh engine after off duty and back therefore reuses exactly the numbers the peer saw a minute ago. The peer probably still remembers those numbers for dedup and drops them as repeats. Burst ids are the worse case. Both ends key a burst's history row and recording by its 16 bits, and peers tell bursts apart by the low byte, so burst 1 of the new session lands on burst 1 of the old one.

One fix would be to carry a session nonce on the wire, but that changes the packet format every peer parses. Instead I'll seed each counter from the clock, masked to the 16 bits the wire carries, through a shared `PttConstants.sessionSeed(unitMs)`. Control, presence and file sequence numbers use 10 ms units. For bursts, one per second is a lower bound on press spacing. I'll also move `burstId` into the companion so it keeps running across engine instances in the same process. Both increment sites (PTT press and VOX trigger) need to mask with 0xFFFF so the id wraps in the same space the seed lives in. A clock seed can in principle land near recently used numbers after wraparound, but not within a quick off-and-on cycle.

The test runs two sessions. In each one I push 25 tone frames, hold the floor, release it and send a chat. Then I check the peer got that session's chat and that both stores hold exactly `session` voice rows. At the end I check the burst keys match across both ends, are distinct, and have recordings on both sides. Setup now waits until the peer sees alice specifically, not just any peer. I'll reuse that wait after the restart.